On Linux the Unix native user provider cannot read its group-privilege mapping when its classes are loaded by anything other than the system class loader, such as a test runner or an application container. Running it in listall mode then reports "File not found". It should find the mapping bundled with its own classes wherever they are loaded from.

Right now loadNativeGroupPrivileges asks ClassLoader.getSystemResourceAsStream for PropToLoad. That only searches the system class path, so it returns null and throws the IOException whenever the class comes from another loader. Now that TWGEnvironment maps OS_TYPE_LINUX to UnixNativeUserProvider, this path matters more. I'll resolve the resource through UnixNativeUserProvider.class.getResourceAsStream, which uses the loader that loaded the provider itself. A relative name now resolves inside the provider's own package, and only a leading "/" makes it absolute. I still need to check what callers pass as PropToLoad: a bare file name placed beside the class fits this, but a full package path without a slash would break. The "File not found" message stays the same for a truly missing file.

While I'm here, I'll replace the "SuperAdmin" and "Admin" literals in the grant logic with PRIV_SUPERADMIN and PRIV_ADMIN. These are probably shared constants, so granted names can't drift from the rest of the code. A test should run main with "listall" and check that the output lists NativeUserIDs, including root, and UnrevokableNativeUserIDs, and never prints "File not found".